TaggedState is hard to read and maintain. Several parameters have meaningless names: putLong's key is called str, putBoolean's value is z, and putString's value is str. The toString separator variable is just v, and the auto-init lookup calls its SharedPreferences object "manager". Raw numbers stand in for named platform constants (0 for the preferences mode, 128 for the metadata flag), and there are redundant casts. The goal is clearer names and named constants so the intent reads directly. Behaviour must not change: same stored values, same preference lookups, same string output.

Today the put helpers all end up in putString, which creates a ForcedValueHolder with tag 6, links it from the current owner (cast to LazyProvider) and stores the key and value. The bodies are fine. The trouble is the names. putLong takes (value, str), and str is really the key. putBoolean takes (key, z), and putString takes (key, str). Someone reading a call site or the signature has to work out which argument is which. That matters most for putLong, whose doc comment warns that the value comes before the key. Renaming the parameters to key and value makes each signature explain itself. I am keeping putLong's odd argument order. Reordering it would change every caller, and that is a behaviour change, not a cleanup.

The auto-init lookup calls getSharedPreferences with mode 0 and getApplicationInfo with 128. A comment has to explain that 128 means GET_META_DATA. Using Context.MODE_PRIVATE and PackageManager.GET_META_DATA passes the same values, since MODE_PRIVATE is 0 and GET_META_DATA is 128 in the platform. Once the flag is named, the comment can just say that without it metaData is null. The variable called manager holds SharedPreferences, so I rename it prefs to avoid mixing it up with pm. The cast of getPackageManager() to PackageManager? is redundant. A plain type annotation keeps the nullable check that follows.

In commit, the argument `this as TaggedState` casts to the class the method already belongs to, so I drop the cast. The `this.owner as FileCache?` cast stays, because owner is untyped and the comment ties this path to kind 4.

In toString, for kind 3, the separator starts empty and becomes ", " after the first emitted entry. Its name, v, hides that even though a comment sits right above it. Calling it separator lets the comment and the code agree. It is used on both paths: the skipped-null branch guarded by enabled, and the non-null or ForcedValueHolder branch. Both need the rename, and nothing else in that loop changes.

I don't expect other files to need edits. Kotlin callers that pass these arguments by name would break on the parameter renames, though. The callers still need a look for named arguments like str = or z =, and they probably use positional calls. Tests should pin down that putLong(42L, "k") stores "42" under "k", and that putBoolean stores "true". They should also check that toString for kind 3 puts ", " only between entries and leaves out null entries when enabled is set. Finally, the auto-init result should be unchanged both when the preference exists and when it falls back to manifest metadata.